The soft-key handling in the key handler is hard to follow. The two fields holding the soft-key codes have meaningless names, so it is not obvious which one is the left key and which is the right. The constructor also sets each value twice, once directly and once by parsing a numeric string. Anyone maintaining this keeps having to check the comment to work out the mapping. I want the code to say plainly which code belongs to which soft key, with the redundant setup gone. Key behaviour must stay exactly the same.

The constructor sets the two soft-key fields in two passes. First it assigns `akeycode2 = -6` and `akeycode = -7` through `this`, even though the fields are static. Then it overwrites them with `Integer.parseInt` on the strings "-7" and "-6", which give the same values. From the comment and the later uses, `akeycode` is the right soft key (-7) and `akeycode2` is the left (-6). `updateFlags` builds `leftSoftKey` from `akeycode2` and `rightSoftKey` from `akeycode`. On press, `akeycode2` sets bit 512 and `akeycode` sets bit 1024. On release, those bits are cleared with masks -513 and -1025. Both the press path and `keyReleased` skip `canvas.getGameAction` when the code is either soft key, leaving `gameAction` at 9999.

Nothing is wrong with what the code does. The trouble is readability: the name says nothing about the role, and the string parsing suggests the values might come from somewhere configurable when they are really literals. I will rename the fields to `leftSoftKeyCode` and `rightSoftKeyCode`. In the constructor, one pair of plain assignments will replace the double setup and the string parsing. The existing comment about -7 and -6 stays next to them.

I could make them `static final` constants. I am keeping them as static fields set in the constructor so this stays a pure rename-and-tidy with no change to when the values are set. That also probably leaves one obvious place to adjust the codes for handsets that use different soft-key values. Every reference has to change consistently: the flag computation, the `getGameAction` guard on press, the two `keyStates` branches on press, the guard in `keyReleased`, and the two clear branches on release. Swapping left and right anywhere would quietly exchange bits 512 and 1024, so I will check each site against the role the old name had, not just search and replace.

A test should pin down behaviour rather than names. Pressing -6 should set bit 512 and make `leftSoftKey` true. Pressing -7 should set bit 1024 and make `rightSoftKey` true. Neither press should consult `getGameAction`, so neither soft key can register as fire or a direction. Releasing each key should clear only its own bit. After a release, both soft-key flags should be false, since `keyDown` is cleared before the flags are rebuilt.